The account service interface declares every method with the opaque types `i_2` and `f0`, imported from `i.b` and `m`. These are not the RxJava and OkHttp types the rest of the account layer is written against. Callers cannot use standard RxJava operators on the results, and the interface does not line up with the Retrofit endpoints behind it.

Every method should return an RxJava `Single`. Raw responses should be typed as OkHttp `ResponseBody`, and `fetchConfig` should still yield `CustomerInfo`. The parameter lists and method names should stay as they are, so the surface reads and compiles against the real libraries.

Today every method in `ApiService` returns `i_2<f0>`, except `fetchConfig`, which returns `i_2<CustomerInfo>`. The types come from `i.b.i_2` and `m.f0`, and those names are unclear. From how the implementation uses them, `i_2` behaves like a single-value reactive source with a `j` operator that takes an `f_2` function returning a `j_2`. `f0` is the untyped response payload. So the interface is semantically `Single<ResponseBody>` but is spelled in names no caller or reader can relate to RxJava or OkHttp. The Retrofit-facing layer the implementation delegates to needs to declare `Single<ResponseBody>` with annotations like `@POST` and `@Body`. The public interface should match it, so values pass straight through without adaptation.

I'll swap the two imports for `io.reactivex.Single` and `okhttp3.ResponseBody` and rewrite each return type. I won't introduce wrapper types or a typed response model per endpoint. The implementation only forwards whatever the REST layer returns, so a plain `Single<ResponseBody>` keeps the interface honest and avoids inventing parsing that nothing asks for. `fetchConfig` is the one typed endpoint, and it stays `Single<CustomerInfo>`.

Parameter lists must not move. `startSession` keeps the auth token as its own argument, separate from the `DeviceToken` body. `bindDevice` keeps `deviceId`, `token`, `environment` in that order, because its doc says the implementation builds `BindDeviceRequest` in the same order.

The implementation class has to follow. Its overrides become `Single<ResponseBody>`. The chained `j(new f_2<RequestEvent, j_2<f0>>)` becomes `flatMap` with `Function<RequestEvent, SingleSource<ResponseBody>>`. The session gate it chains from and the field it delegates to also get clearer names: `checkSession()` and `service`. The model imports in the related class move into the `app.account` packages. Any other caller that subscribes to these `Single`s, or referenced the old types, still needs a look so nothing keeps importing `i.b` or `m`.

A test should check three things. First, each `ApiService` method returns a `Single` that emits exactly what the mocked REST layer emits, with `fetchConfig` emitting a `CustomerInfo`. Second, the REST layer is not called until the session check emits, and the `RequestEvent` value is not read. Third, argument order is preserved: `bindDevice` builds its request in the order given, and `startSession` passes the auth token separately from the `DeviceToken` body.